Once the company-code look-up screen has been stopped, for example when the user backgrounds the app and then returns, its look-up success and error results are no longer handled. The user gets no response to a look-up. The screen should handle these results again each time it comes back to the foreground, not only the first time it is set up.

Right now `performPostInjectionSetup` starts the company-code fragment. It then adds the `companyCodeLookUpVM` event subscription to `disposableSubscription` and tracks the screen under the runtime class name. `onStop` disposes the composite and replaces it with a fresh `CompositeDisposable`, and its comment expects the next `performPostInjectionSetup` to refill it. That setup probably runs only once per activity instance, so after the first stop nothing subscribes again and events are lost. I'm pulling the subscription into its own method that setup calls, and calling it again from `onStart`. Screen tracking stays in setup so that it fires once per setup and not on every start.

The guard in `onStart` matters for two reasons. On the first start, setup may already have subscribed, so I only subscribe when the composite is empty, which stops duplicate handlers. The view model may not be injected yet, so I also check `::companyCodeLookUpVM.isInitialized`. I'll update the `onStop` comment to refer to the next start. A test should run stop then start and check that a success or error event is handled exactly once, and that the first start after setup does not subscribe twice.